The -9999 "no value" sentinel is hard-coded as a bare float literal in many places: comparators, models, range lookups, color selection and tests. The marker should be defined once and used everywhere, so the spelling can't drift and the meaning is clear to readers.

In this comparator, INVALID_VALUE is a private static final float set to -9999f. The same value appears elsewhere written as -9999, -9999f and -9999.0F. It shows up as field defaults in IndexValue, MonitorValue and MonitorRunningAvgValue, in equality checks in Region, Index and MonitorRangeInfo, and in a transitivity test. Every spelling is the same float today. The risk is that someone edits one and misses the others. I'll point every site, this field included, at a single shared constant in the existing Const utility, which these files already import or can import.

Behaviour must stay identical. The constant has to be a float of -9999 so that the == and != comparisons and the Float.equals calls in MonitorValue.compareTo still match exactly. If it were an int or a double, the boxed equals would fail quietly. I'll keep the local INVALID_VALUE name here so the comparator body needs no edits. Existing tests, like the transitivity check, should still pass, and that confirms the sentinel is unchanged.